AdIconView reads its dimensions, layout, view ids, strings, colours, drawables and styleable attributes through several separate holder objects: ColorRes, DimenIds, DrawableIds, IdRes, LayoutRes, StringIds and StyleableIds. Other views do the same with differently named holders for the same kinds of resource. This makes it hard to tell which holder to use and easy to reach for the wrong one. Resource references should come straight from the app's generated kr.co.minolio.R. Behaviour must stay exactly as it is: inflation, attribute parsing, corner backgrounds, padding, background tint, accessibility text and click handling.

Today AdIconView never touches the app's R class. Every resource lookup goes through a holder object split by resource kind. The default padding comes from DimenIds.aiv_button_default_padding and the layout from LayoutRes.view_ad_icon. The icon text view is found with IdRes.tvAdIcon, and the click payload is stored and read under IdRes.data. The content description uses StringIds.accessibility_ad, and the tint uses ColorRes.black_alpha20. The three corner backgrounds come from DrawableIds. All attribute parsing goes through StyleableIds.AdIconView and its index constants. The sibling views follow the same pattern with other names: DimensionRes, StyleRes, StringRes2 and RollingViewPagerStyleables. I can't tell from the names alone why the split exists. It is the inconsistency that causes trouble, not any single lookup.

My plan is to import kr.co.minolio.R and change each reference to the matching R member: R.dimen, R.layout, R.id, R.string, R.color, R.drawable and R.styleable. Then I drop the seven holder imports. I considered consolidating into one holder of my own, but that just adds another name to learn beside R. R is what the build generates and what anyone reading Android code expects. The switch is one-for-one, and every resource name stays the same, so the logic of the class doesn't change at all.

The styleable part needs the most care. obtainStyledAttributes takes the R.styleable.AdIconView array, and the index constants such as AdIconView_aiv_cornerType and AdIconView_aiv_padding index into that same array. If the array and the indices came from different sources, the wrong attribute could be read without any error. Taking both from R keeps them aligned. The rules around them stay the same. aiv_padding wins over the per-side booleans whenever hasValue reports it. layerHGap is assigned only when aiv_layer_h_gap is present. The corner-type integer still maps 0, 1 and 2 to RECT, OVAL and RADIUS, with the existing fallback.

The tag key also needs thought. setTag with a key requires an id resource from the app. setData and handleClick in the companion must use the identical key, or clicks quietly stop calling AdInfoUtils.onClickAdIcon. Both move to R.id.data together. The init order also stays the same: inflate, then findViewById for iconView, then readAttributes, which styles iconView.

Other views get the same treatment in parallel. These include the other AdIconView variants and RankingViewNewSsg. Each of them must resolve its own attribute names through R.styleable as well. One sibling still finds its badge through ViewIds.tvAdIcon, so that and any remaining users of the old holders need a look before the holders can be removed. I should also check that every name I now reference actually exists in kr.co.minolio.R. This covers the dimen, the drawables, black_alpha20, accessibility_ad and the data id. If R belongs to a different module than the resources, compilation will fail.

A test should inflate the view from XML for each aiv_cornerType value and check the background drawable. It should confirm that aiv_padding=true gives the default padding on all sides even when the per-side attributes disagree. When aiv_padding is absent, the per-side attributes should apply. layerHGap should stay 0 without the attribute. The content description should equal the accessibility_ad string. A setData followed by a click should reach onClickAdIcon with that text, and a click with no data set should do nothing.